Many Robolectric activity tests each carry their own private copy of the same click helper. That helper performs the click, then idles the main looper so ButterKnife accepts the next click. We want one shared helper that every test uses, so the behaviour is defined once and fixed in one place.

Today ResetPwdAtyTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The idle is there because ButterKnife takes one click and then ignores the next until its posted re-enable runs. The same four lines are copied into the login, login_new, tags, letter and word tests. Any change to how a click is simulated would have to be made in every copy. I'm moving the helper into the shared Backend test class as a public static click and statically importing it. That keeps every call site unchanged, so there is no rewrite to an instance method or a base test class.

In each file the ShadowLooper import becomes unused and goes. The exception is AbcJobsTest and DcJobsTest, which keep theirs for now and probably still need a check for other uses. The orphaned doc comments above the old helpers should also go. The existing tests, run unchanged, check that repeated clicks still register.